A diner who has gone to collect an order cannot report a pickup problem from the collection screen. After they pick a reason and submit, the screen should close and the request should be recorded, but it does not. Submitting with no reason chosen should only dismiss the dialog and leave the screen open. Two other after-sale behaviours also need to hold and stay covered. A cancelled quote should appear with the completed orders, with its chat closed. Reordering should drop dishes the chef has since disabled, after asking the diner first. If none of the dishes remain, the chef's profile should simply open.

In OrderPickUpHelper, the success handler for reporting a pickup problem hides the progress indicator, dismisses the dialog, and then casts the context to ToDelivered to finish it. This dialog is opened from the ToCollected screen, where the diner is collecting the order. A cast to ToDelivered cannot succeed on that context. So after the request is accepted, the handler probably throws instead of closing the screen, and the diner is left on the collection screen. That cast is the cause.

The fix is to cast to ToCollected, since that is the screen the helper actually serves here, and to drop the ToDelivered import. A cast to plain Activity would also work and would look more general. Before choosing that, I need to check whether any other caller passes a different context into this path. If ToCollected is the only entry point, the narrow cast states that intent most clearly, so I'll use it.

To keep this fixed, I'm adding a test to AfterSaleTest. It places a paid, accepted collection order and starts pickup through DeliveryService, then opens ToCollected from the pending list. The report control is bound under the name directionBtn. That name is unclear for a report button, but it is what the binding exposes. Tapping it and submitting with no reason should close the dialog and leave the screen open. Tapping it again, choosing the second option in the reasons RadioGroup and submitting should finish the screen. The diner's newest user request should then have type PICKUP_DELIVERY_ISSUE and the message "Wrong address". The test therefore pins down the empty-submit case as well as the success path, since the dialog looks the same in both.

I'm also adding a test for reordering after the chef has disabled a dish. This needs an order with more than one dish, so placeOrder takes optional extra menu ids, each added with quantity 1, while the first dish keeps its given quantity. Existing callers stay valid. The test disables m-203 as the chef through MenuApi. It then reorders as the diner and expects a confirmation alert whose message contains "[ Gulab jamun ]". After the diner accepts, the chef profile should open with type "reorder" and carry only m-201. Once m-201 is disabled too, reordering should skip the dialog and open the profile with type "promotional". Both menus must be switched back on in a finally block. Otherwise one failure would leave the shared fixture data broken for later tests.

The cancelled-quote test gets an extra check after cancellation. Reopening My Orders, the order should be in the completed list, and its BuyingDetailsActivity should have chatView set to GONE. Other changes may be needed to make these listing, chat and reorder behaviours hold. I still need to check what the app does today and whether anything besides the helper has to change.

For the assertions, the dialog tests use ShadowDialog and ShadowAlertDialog, which means new imports for AlertDialog, ShadowAlertDialog and MenuApi. Server round trips go through waitFor on isFinishing, peekNextStartedActivity or the latest alert dialog, never fixed delays. The test also signs back in as the chef before restoring menus, because the status update needs the chef's session.